The tree-transformation helpers in TreeUtil are cluttered with doubled casts. Each child or grandchild is fetched from a `getChildren()` Vector and cast to `Tree` twice in a row, `(Tree)((Tree)...)`. This makes the already long matching conditions harder to read and draws compiler and IDE warnings about redundant casts. A caller elsewhere has a similar pointless `(String)` cast on the result of `getTBI`.

The goal is to tidy these spots so each element is cast exactly once. The change is cleanup only: every match and transformation must behave exactly as it does now.

In several TreeUtil methods that walk a node's children, each element comes from `value.getChildren().get(i)` or `child.getChildren().get(j)`. The children are a raw collection, probably a Vector given the surrounding `new Vector()` usage, so `get` returns Object and one cast to `Tree` is needed. The code applies that cast twice, `(Tree)((Tree)...)`. The inner cast already yields a `Tree`, so the outer one does nothing. It adds two parentheses to lines that sit right above long conditions on text, type, direction and position.

The fix is to keep a single `(Tree)` cast at each site. I considered generifying the children collection so no cast is needed at all. That would ripple into `Tree` and every caller of `getChildren()`, and the loops build raw Vectors themselves. So a single cast is the minimal, behavior-neutral choice. The same reasoning applies outside this file. In the data import code, `TreeUtil.getTBI(...)` is wrapped in `(String)` before being passed to `parseTBI`. I should check that `getTBI` is declared to return String; if it is, that cast can go too. The other sites that change alongside probably need the same kind of check.

There are no real edge cases. A non-`Tree` element would still throw ClassCastException at the one remaining cast, exactly as it does now. Null elements still pass through the cast and fail on `getText()` the same way. The direction logic (U for a single child, L for the first of several, M for interior positions) uses `childrenLength` and `innerChildrenLength` captured before the loop. I leave that logic alone, and the loop bounds still read `getChildren().size()` on each iteration as they do today.

Testing should confirm the output does not change. Existing tests, or a few new ones, should run the word-level and label-level transformations for each direction on small trees. That covers the top-level word match that requires `Tree.WORD` and the grandchild match under a `Tree.LABEL` parent with text `sourceParent`. Those tests should give identical resulting trees. The import path that parses an XML string into a tree should also give the same `Tree` for a sample value.